The utility class still imports `disposables.CompositeDisposable` and `reactive.ResultSingle`. It also logs through `Timber.Companion`. The rest of the project is moving to the standard RxJava 2 types under `io.reactivex` and a different access point on the `Timber` logger, so this file needs to follow. Callers such as the bulk-storage flow should receive an ordinary RxJava `Single<JSONObject>` from `buildJsonSource`, and the class's logging calls should go through the same entry point the rest of the app now uses.

Right now `AppUtils.buildJsonSource` wraps a `BulkStorageSubscriber` in `ResultSingle.create` and hands back a `ResultSingle<JSONObject>`. It takes a `CompositeDisposable` from the unqualified `disposables` package. Elsewhere the code is already built around `io.reactivex` types; `BulkApi.loadAllViews`, for example, takes a `SingleEmitter<JSONObject>`. Keeping the custom wrapper here forces an adapter at every boundary. So I switch the imports to `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable` and return `Single.create(...)` with the same subscriber arguments.

This only compiles if `BulkStorageSubscriber` implements `SingleOnSubscribe<JSONObject>`. I still need to check that class, plus every caller of `buildJsonSource`, since they probably still expect `ResultSingle`. The related change to `LoginVerifyCallback` follows the same pattern. It moves from `ObservableEmitter.onNext` to `SingleEmitter.onSuccess`, so callers that relied on multiple emissions need a look. A Single delivers exactly one value or an error.

Logging moves from `Timber.Companion` to `Timber.Forest`. I keep `logDebugThrowable` for the caught exceptions. The close-failure message in `loadJSONFromAsset` switches from `logMessage` to `logVerbose`, with the same text and empty varargs. I should confirm that `logVerbose` exists on `Forest` with that signature. None of this changes behaviour: the rounding and parsing code and their catch blocks stay as they are. A test should subscribe to `buildJsonSource` and check that exactly one `JSONObject` (or an error) reaches a `Single` observer.